Several helpers in the SD-card utility class have names that do not match what they do, which makes the diary, check-in and inbox screens hard to read. The method that clears every file in a directory is called as if it only removed "build images", even when it clears text files or check-in photos. A method that appends text to a file has a meaningless numbered name. A path getter uses odd casing and does not say it returns a path. Rename these so their names describe their behaviour, update every caller, and leave runtime behaviour unchanged.

Today the Diary screen calls `SdUtil.deleteAllBuildImage` on several different directories: the picture path before a new capture, the build-image path, the saved spot-name folder, the image path and the saved-diary thumbnails. The method lists a directory and calls `delete` on each entry, so nothing in it is specific to images. When it is handed `getsaveSpotName()` to "delete txt", the name is simply wrong. `method2` tells nothing; callers use it to append a value with a trailing comma to a text file, such as a spot name to `getSaveSpotNameTxt()`. `getsaveSpotName` has broken casing and hides the fact that it returns a directory path, which is confusing next to `getSaveSpotNameTxt`, which returns a file path.

I am renaming rather than adding wrappers. Keeping the old names as deprecated aliases is possible, but it would leave two ways to call the same thing. Every caller is in the app, so I can update them all together: `deleteAllFiles` with a `dirPath` parameter, `appendToFile`, and `getSaveSpotNamePath`. Inside `SdUtil`, I also replace the local `SDFileBites` with `dir`. In `getAllDiaryTxtList` I rename the misnamed list `allImageList` to `allDiaryList`, and I tidy the JSON locals in `saveInternetViewConsultTxt`. The other callers need updating too: SpotRead's check-in clearing and append, and InboxAdapter's append and its read of the view-consult file, which becomes `readViewConsultTxt`. I should grep the rest of the project for any remaining callers of the old names before building.

This must not change behaviour. `deleteAllFiles` still skips a null or empty listing. `getAllDiaryTxtList` still sorts `files` without a null check, and I leave that as it is. A test can pin the rename down. It should check that `deleteAllFiles` empties a directory but leaves the directory itself in place. It should check that `appendToFile` appends rather than overwrites. It should also check that `getSaveSpotNameTxt` still resolves to the same path.